The abstract reader base class is called ReaderFragment2. The name reads like a second copy of ReaderFragment, not the shared parent that ReaderFragment and the settings listeners build on. Rename it to ReaderFragmentBase so its role is clear and every reference stays consistent.

This listener holds `owner.settings` typed as ReaderFragment2 and calls `setRubyStyle(seekbar.getProgress() + 100, checked)` on it. ReaderFragment2 is abstract, extends BookPlayerBase, and is what ReaderFragment subclasses. The "2" suffix hides that it is the shared base. I will rename the class and its constructor to ReaderFragmentBase and move it into a matching file in app.reader2.

Once the class is renamed, every importer breaks until it is updated. That covers this listener, SettingsFragment's `settings` field and its doc comment, CheckChangeListener, SeekBarProgressListener, DialogClickListener2's cast, and ReaderFragment's extends clause. Here only the import and the local variable's type change. The ruby spacing math stays the same. No runtime behaviour should shift, so the real check is that the project compiles. A project-wide search should find no remaining ReaderFragment2 references, including string or reflection uses, which still need a look.